In this fragment, the banner ViewPager's adapter class is called MyAdapter, while the grid's adapter field is mAdapter. The local variable for the clicked grid tile, mItem, also looks like a member field. These generic and misleading names make the code hard to read. The names should say what each thing is, with no change in behaviour.

The fragment drives two views. One is an endless banner carousel: initData sets the adapter on mViewpager and starts it at imageIds.length * 10000. The other is a grid of tiles whose click handler reads a MainInfo and switches on its id. The carousel's PagerAdapter subclass is named MyAdapter, which is too close to the grid's mAdapter field. In the click handler, the local MainInfo is named mItem, and the m prefix suggests a member field. A reader can easily confuse the banner adapter with the grid adapter.

I'll rename the inner class to BannerAdapter and update its one construction in initData. I'll rename the local to tile, covering both the cast and the switch. The inner class is package-private, so I still need to search the project for other references to FirstFragment.MyAdapter. This is a pure rename, so behaviour stays identical. No new test is needed beyond the code compiling and the banner and grid behaving as before.